The cart screen's list items no longer line up with the shared diff-item contract or with the applied-campaign model, which now exposes its identifier under a different name. The cart module should build against both again. List diffing must keep its current behaviour: rows match by id, content changes are detected through data-class equality, and the rows that carry a partial-update payload still deliver it. This matters because a mistake here would make the cart list rebind or animate wrongly, even though it compiles.

Today the sealed CartScreenItem interface implements DiffItem through three overrides. getPayload returns null by default, and ProductAvailable, SelectedAllProducts and Summary override it to return their own payload. hasSameId compares ids. isSameAs compares the rows with data-class equality. The applied-campaign row builds its id from campaign.campaignId. The diff contract has moved to different method names, so these overrides no longer match. The campaign model probably now calls its identifier just id, and the builders nearby are being updated to renamed summary and loyalty types in the same way.

The trap is that isSameAs is still a name in the contract, but its meaning changes. It now means identity, and content equality moves to hasSameContentAs. A plain rename that leaves the bodies where they are would put the this == other check on the identity method. Then any row whose content changed would count as a different row, so instead of an in-place update it would be removed and reinserted, and payloads would never reach the views. So I am moving the bodies by meaning. The id check goes into isSameAs, equality goes into hasSameContentAs, and every payload override becomes computeChangePayload with the same value, including the null default that asks for a full rebind. I am keeping the explanatory comments with the bodies they describe.

For the campaign row, only the property I read changes. The id is still the type name joined to the campaign's identifier, so there is still one row per campaign. A test should pin down three things. Two rows with the same id but different fields count as the same item with changed content. Rows with different ids are not the same item. ProductAvailable, SelectedAllProducts and Summary return their payload, while other rows return null.